The default emitter image name "emitter_firework.png" is hard-coded as a string literal in each firework rocket's no-filename constructor. It should be defined once and shared by all rocket types, so changing the default image cannot leave any rocket type out of sync.

Right now FireworkRocketGoldRain, FireworkRocketSimple and FireworkRocketColorRain each delegate their convenience constructor to the filename constructor with the literal "emitter_firework.png". I want one shared value, standardImage, which all three subclasses can reach. The natural home is probably FireworkRocketAbstract, since every rocket extends it. I would rather not pass null and resolve a default in the parent, because the filename field is final and getRocket copies it as it is. The copy should keep the real name.

While I'm here, I'll tidy small things. getRocket returns the new instance directly instead of going through a temporary variable. In the gold rain update, elapsed is now incremented by Gdx.graphics.getDeltaTime() directly. Neither changes behaviour. Any other rocket classes that still use the literal need a look. A test should check that each no-filename constructor sets filename equal to standardImage, and that getRocket keeps the filename and the extra flag.